The post detail screen has some hard-to-read leftovers. The JavaScript image-preview bridge takes parameters with meaningless names (`string`, `img95`). A loop variable is called `aInteger`. An item-height callback computes a maximum height and then throws it away. The wanted outcome is clearer names and no dead computation, with the same behaviour, so the code is easier to maintain.

In `getItemMaxHeight`, the code sums `itemHeights` entries through a variable named `aInteger` and skips nulls. The height callback stores `itemHeights.put(position, height)` and then calls `getItemMaxHeight()` into a local `maxHeight`. Nothing reads that local, so the call only costs a loop over the map. I'll drop it; since `getItemMaxHeight` only reads the map, removing the call changes nothing observable. I'll rename `aInteger` to `itemHeight`.

`JavascriptInterface.openImage(String string, String img95)` splits the first argument on commas into a list of image URLs. It then finds the index of the second argument in that list. Renaming to `imgUrls` and `clickedUrl` describes that. Parameter names on a `@JavascriptInterface` method aren't part of the bridge contract, because JavaScript calls by position, so the page script needs no change. Only the method name `openImage` must stay. The index lookup keeps its current behaviour: `picIndex` defaults to 0 and ends on the last match when a URL repeats. A test should pin down that a click on the nth URL still opens the preview at index n.